The subscription checkout test does not check what a user actually sees and taps. Every window, including a dialog or bottom sheet, is laid out at a fixed 1080-pixel width and allowed to shrink to its content's height, rather than sized the way its window asks. A sheet that places itself by its window's height can therefore look fine in the test while sitting wrongly on a real screen. The Pay button is also pressed programmatically, before the sheet has finished sliding open. The test should lay windows out as the device would and tap Pay like a finger does, so these faults show up.

Today the windows helper gathers the activity's decor view and every showing dialog's decor view. It measures each one exactly 1080 wide and at most 1920 tall, then lays it out at its measured height, with at least 1 pixel. That ignores each window's own layout params and the real display size. A sheet that works out its position from its window's height gets a window squeezed to its content, so its placement in the test does not match a phone. Then pay.performClick() fires the listener directly. It would pass even if the sheet were still mid-slide or something else covered the button.

I want each root measured from its LayoutParams against the display metrics. WRAP_CONTENT becomes AT_MOST the screen dimension, MATCH_PARENT becomes EXACTLY the screen, and a fixed size becomes EXACTLY that size. Each root is then laid out at its measured width and height, so a full-screen sheet window fills the screen as the window manager would arrange it. The shared Shop helper gets the same treatment, so I mirror its spec logic here rather than invent a different rule. Still, I should check whether this test class could call the shared helper directly. One edge case: root.getLayoutParams() is assumed non-null for an attached decor view, and I should confirm that holds for every dialog window Robolectric reports.

For the tap, I first idle the main looper for a second, since the sheet's slide takes at most 600 ms. Then I send a touch at the button's middle through its root view, as Shop.press now does, instead of calling performClick. Then the touch reaches whatever really lies under that point. The test should pin down that tapping Pay on a fully opened, correctly laid out sheet still starts Braintree's drop-in. The button should remain shown, have a width and read "Pay US$…" under the new layout.